The migration test only covers a database written at version 1. Someone who installed the app at version 2 or 3 upgrades to version 4 through a different chain of migration steps, and nothing checks that their links, playlists and play statistics survive that. I want the test to start from a database at each of versions 1, 2 and 3 and confirm that each one opens at version 4 with its rows intact. It should also confirm that existing play statistics come through with a skip count of zero, because a broken upgrade would lose listening history without any warning.

Right now the test opens a plain framework SQLiteDatabase at the app's database path. It creates the version 1 tables for links, playlists and playlist_items, inserts one link and one playlist, and sets the version to 1. Then it lets Room open the database and checks that the link titled "Tide" and the playlist "Road" are still there. It only reads from playStatDao and trackMetaDao to show that those tables exist. So the whole path from 1 to 4 is exercised once. The shorter paths from 2 and from 3 are never tested, and no play_stats row ever gets carried through a migration.

To build a version 2 or version 3 database I could write the later schemas out by hand as SQL. That would copy the app's migration SQL, and the copy could drift away from the real thing without anyone noticing. The better fixture is "version 1 plus the app's own steps". AppDb.migration1To2 and AppDb.migration2To3 can produce that, but their migrate method takes a SupportSQLiteDatabase, not the raw framework database. So I'll build the old file with FrameworkSQLiteOpenHelperFactory and a SupportSQLiteOpenHelper.Callback created with the target version. In onCreate I run the version 1 DDL and inserts, then apply the first version minus one of those two migrations. Opening the writable database and closing it leaves a file stamped with that version. The android.database.sqlite import is then no longer needed. onUpgrade can do nothing, because I delete the file before each pass, so onCreate is the only path that runs.

The loop covers versions 1 through 3. Each pass has to start clean. I call reset() and context.deleteDatabase("lansafen.db") at the top of the loop so that Room reopens a fresh file every time. The Room instance from the previous pass must not keep serving cached state or hold the old file open. I'm assuming reset() closes and drops the current instance and that the db field reopens it afterwards. That still needs a look before I rely on it inside a loop.

For version 3 I also insert a play_stats row, (songUri 'song:1', playCount 4, lastPlayed 9). Then I assert that after the upgrade there is exactly one row and its skipCount is 0. The step to version 4 probably adds that column with a default. That is exactly what a bad ALTER, or a table rebuild that forgets to copy rows, would get wrong. I only insert it at version 3 because play_stats doesn't exist before migration2To3 has run. At versions 1 and 2 there's nothing to carry over, and the version 4 migration still has to create or reshape the table.

On every pass the test should check that the link and the playlist survive unchanged, checked through findByLink and findByName. It should also read trackMetaDao so that the track metadata table is known to exist at version 4. I'll rename the test to make clear it covers versions 1 to 3. The comment above the onCreate body will say that versions 2 and 3 are version 1 after the app's own steps, so nobody reads the fixture as an independent schema.

No production code has to change. The test relies on the two migration objects being reachable from here, which they apparently already are. If a migration from 3 to 4 is ever added or reordered, this loop will catch a version that can no longer reach 4 with its data.